When the cockpit pager is released after a drag, MapZoomAnimation has nothing that tells it which page to settle on. A quick fling should move on to the next page in the direction of the fling. A slow release should snap to the nearest page. The result must never leave the valid page range.

MapZoomAnimation handles the pager's drag end. It divides the fling velocity by the page step from NavigationMapScreen.calcPeekHeight, which gives a velocity in pages per second, and it passes the chosen index to onSelectIndex to glide there. What is missing is the step in between: turning a fractional position and a page velocity into one page index. I will put this in AppGraph as a static, pure function. It is plain arithmetic with no Compose state, so it is easy to test. I prefer this to writing the rule inline in the animation caller.

The rule is as follows. If the velocity is above 0.5, take the ceiling of the position. If it is below -0.5, take the floor. Otherwise round to the nearest page. The boundaries are strict, so a velocity of exactly 0.5 rounds. The result is clamped to the range from 0 to maxOf(lastPage, 0), which keeps a negative lastPage from making the range invalid. A position that is already a whole number stays where it is, even on a fast fling. Tests should cover both velocity thresholds, a position sitting exactly on a page, rounding at .5, clamping at each end, and a negative lastPage.